When a player closes an SDK popup with the back key, the owning view keeps treating it as open. After that, the web user center won't open again, and a web page pushed while another is showing is never shown. Closing with back should behave like a normal close.

Today a back-key dismissal goes straight through PopupWindow.dismiss, so the owning BaseView still holds its popupWindow reference. Reopening the user center, or showing a queued pushed page, probably checks that reference and does nothing. The fix belongs in BGPopupWindow and BaseView. My plan: a popup records which view was building it, and a dismissal that didn't come through closePopWin tells that view to close. That beats hooking each view's back handling separately. This test base class needs a helper that presses back on the popup holding a given content view, so tests can act like the player.

The helper dispatches a KEYCODE_BACK down and then an up to the content's root view, the way a real key press arrives. The tests should pin three things. After back, a click on the float icon opens a fresh user-center popup rather than the old one. A page pushed while another shows waits, then opens once the first is closed with back. A page pushed after a back opens at once.